The split-result screen no longer compiles. The split card and its helpers call one another with parameter names that no longer match the declarations they target. This affects the info-tip events, the card content, the card menu and the preview. The material3 dialog used by the card also needs an experimental opt-in that it does not have. I want the card, its content, its menu and the preview to agree again on one set of names. The first card must still register its info tips, and the preview must render.

SplitCard builds a UiEvent.AddInfoTip from its layout-rect callback when pageIndex is 0, using the arguments layoutRect, description, screenType and chunkNumber. SplitCardContent builds the same event with a different set, rect, text, screenType and index. Both cannot be right. SplitCard then passes requester, pageIndex, chunkNumber and textFieldState to SplitCardContent, but that composable reads currentIndex and startInfoTipsIndex, so its declaration probably uses different names. The card also calls SplitMenuContent, which no longer matches the menu composable. Finally, BasicAlertDialog is experimental in material3, and the card never opts in.

I will use one vocabulary throughout: coordinates, tipText, type and itemIndex for AddInfoTip, and focusRequester, currentIndex, startInfoTipsIndex and textFieldValue for the content. I will call SplitCardMenu with textFieldValue. I will add @OptIn(ExperimentalMaterial3Api::class) on SplitCard rather than on the whole file. Renaming the callers to fit the declarations is cheaper than renaming the declarations, because the content file already reads these names internally. The index arithmetic stays as it is. The card tip uses chunkNumber + 1, and the content tips use startInfoTipsIndex + 2, + 3 and + 4, so the tip order stays the same.

The preview goes stale in the same way. It passes onLongPress, onMenuAction, consumeCopied, totalParts and similar arguments, so it needs SplitCard's real parameters: onSplitCommand, onShare, onUiEvent, chunkNumber, pageIndex, pageNumberLength, includePageNumber and positionValue. I will also rename the preview function to PreviewContent. I still need to check that the AddInfoTip declaration in the view model uses exactly these field names. A test should confirm that the first card emits four info tips with consecutive item indices and that later pages emit none.